The permission screen still asks for storage and video access through opaque, hand-wired launcher and request objects (e.d_2, f.a_2, y4.a_2) that nobody can read or maintain. We want it on the standard AndroidX activity-result permission API, matching the other screens that are moving over. Nothing the user sees should change: the same permissions are requested, and a refusal leads to the same denied state.

Right now PermissionActivity registers its launcher as a field by casting the result of m(new PermissionCallback(this), new f.a_2(1)) to e.d_2. On API 33 and up it calls permissionLauncher.a("android.permission.READ_MEDIA_VIDEO"), but only when CK.g(this) is not 0. Otherwise it goes straight to showDeniedState(). On older releases it builds a y4.a_2 to ask for READ and WRITE_EXTERNAL_STORAGE. None of these names say what they do. The home, gallery and audio-picker screens are switching to registerForActivityResult with ActivityResultContracts.RequestPermission, so this screen should use the same pattern.

I'll type the field as ActivityResultLauncher<String> and keep it a field initializer, because registration has to happen before the activity starts. The single-permission contract fits, since only READ_MEDIA_VIDEO is requested on that branch. The call becomes launch(...). The CK.g gate and the fallback to the denied state stay exactly as they are. The older branch keeps the two-permission request, now through permissions.PermissionRequest. Both paths take a PermissionResultListener, so that class probably still needs a look to confirm it implements ActivityResultCallback<Boolean> and also fits the .e(...) callback. A test should pin down three things: READ_MEDIA_VIDEO is launched only when CK.g is not 0, a result of 0 shows the denied state, and pre-33 devices still request both storage permissions.